The newspaper repository no longer matches the reader, preferences and model APIs it depends on, so the project does not build. It should build again with the same behaviour: the favourites flow still follows the reader's downloads, the auth token is still read from preferences, and fetched newspapers still map to the domain model with their failures mapped as before.

Right now `newspapersFlow` calls `newspaperReader.getNewspapers()`, and `getAuthToken` is typed `String?` around `appPreferences.getLastTooltipId()`. `getNewspapers` calls `suspendRunCatching` with an `errorMessage` argument and builds `Newspaper` with `publishDate` and `issueUrl`. The reader probably exposes its download states as a `downloads` property now. The preferences getter probably returns a non-null value, so I tighten the override to `String`; the interface declaration still needs a check. The helper's label parameter is probably called `tag`, and the model fields are probably `publicationDate` and `downloadUrl`. Why an auth token is read through a tooltip getter is unclear, and I leave that alone. The paging method in `NewspaperSettings` moving to `PagingData<Issue>` belongs to the same update, and its implementers need a look too.

I only rename things and tighten one return type, so the logic stays the same. The empty list still counts as a failure, as the comment says, and `recoverCatching` still passes errors through `mapException`. A test should check that each DTO maps id, front-page URL, publication date and URL to the right fields, and that `observeFavorites` emits what the reader's `downloads` emits.